The test function dialog crashes with a NullPointerException when its combo box has no selection, and again while the combo box list is empty. The dialog should open and update without errors when no test options are available or nothing is selected.

Right now the setup code calls getSelectedItem().toString() on the combo at object index 1 to compare it with LOOP_BACK. When nothing is selected, getSelectedItem returns null and the toString call throws. Wrapping the item in String.valueOf makes null become the string "null". That fails the equals check against LOOP_BACK, so the code just skips the loopback branch. Writing an explicit null check would also work, but String.valueOf keeps the condition to a single expression with the same meaning. The later block that rebuilds the view reads getItemAt(0) and checks for "Loopback". On an empty combo, getItemAt(0) returns null, so it has the same failure.

To fix that block, I guard it with getItemCount() > 0 first, so an empty combo falls through as "not loopback". Whatever runs after that condition fails still needs a look, to confirm that path copes with an empty list. A test should open the dialog with an empty combo and with no selection, and check that no exception is thrown and the "LB" panel is not shown. When the first item or the selected item is loopback, the existing behaviour should stay the same.